The deferred navigation action does nothing useful for kind 0. Every other kind runs its navigation step and returns Unit. Kind 0 is meant to return a freshly built object tied to the navigation controller, and callers that ask for it get nothing meaningful. Kind 0 should return a new instance on every invoke. That closes the last gap in the kind table, so the action is complete and does not need a special caveat in its documentation.

Today `DeferredNavAction.invoke` switches on `kind`. Each case I can see calls `dispatchAction()` and returns `Unit.INSTANCE`, and `dispatchAction` itself decides whether to open a popup destination or pop the back stack. The class comment says plainly that kind 0 is left out, so kind 0 probably falls to whatever the switch does for unlisted values. The class description promises a non-Unit result for kind 0, and nothing in `invoke` produces one.

I'll add a `case 0` at the top of `invoke` that returns a new `NavInflater` built from `controller.getContext()` and `controller.getNavigatorProvider()`. Both come from the stored `target`, so no new field or constructor argument is needed. I won't route kind 0 through `dispatchAction`. That method only performs side effects and returns void, and kind 0 needs a returned value. Each call should build a fresh object instead of caching one, as the case comment says, so repeated invokes don't share state. The inline comments mention `TimeLineCallback` while the code builds a `NavInflater`. I need to check that this mismatch is intended and not something callers rely on.

While I'm in the file, I'll import `NavController` and `NavInflater` and replace the fully qualified type names in the field, the constructor, `invoke` and `dispatchAction`. I'll also drop the two doc lines that call this a minimal form without kind 0, since that is no longer true. Callers of kind 0 elsewhere still need a look to see what type they cast the result to. A test should check that kind 0 returns a non-null `NavInflater`, that two invokes return different instances, and that a sample other kind still returns `Unit`.